When an image report loads data rows with three columns, the data is not laid out in the three-column shape. The later data-building step decides the shape from the column list after it has been widened, so the three-column case is probably never taken. The three-column layout should apply whenever the loaded rows are three wide.

In setColumnFields I look at the first data row, and when row.size() is 3 I start col at 1, treating the first value as something other than a field. The later method that builds the data decides between the three-column path and the normal one by checking cols.size() == 3. Its comment says setColumnFields has already widened the rows to the rebuilt field list. That means cols probably no longer reflects the width of the raw rows, so the check can give the wrong answer and send three-wide data down the wrong path.

I will record the decision once in setColumnFields, in a boolean field m_isThree, and have the later method read that field instead of re-measuring cols. Re-measuring datas rows would hit the same widening problem, so a stored flag is more reliable. The flag is set again on every call that gets past the early return, so it follows the latest load. If that early return fires, the flag keeps its earlier value, and I still need to check whether that case matters. A test should load three-column rows and assert the three-column layout is produced, and should also check that other widths are unchanged.